The helper in DateFormatHelper that turns a JSON field into a plain string is called under two different names across the network callbacks: most use `valueOrDefault`, and the login-tracking callback uses `format`. Neither name says what the helper does, which is to give back the field's text. It neither formats dates nor supplies a default. Readers keep misjudging what these callbacks hand to their listeners. I want every callback to call this helper by one name that describes what it does, with no change in the values that reach listeners or screens.

In the immunization edit callback, each field except `dateofchildbirth` goes through `DateFormatHelper.valueOrDefault`. The arguments are the item, the key, `1`, `String.valueOf(bitem.get(key))` and `1`. That covers the hospital name, the vaccine flags and their dates, the child count and the four child-gender fields. `dateofchildbirth` is read directly with `String.valueOf`. The other callbacks follow the same pattern: update-immunization, self-registration, registration edit, forget-password, file upload, rejection list, verify-user and migration detail. Each passes a response field through `valueOrDefault` before handing it to a listener or storing it. The login-tracking callback makes the identical call, but through `DateFormatHelper.format`.

The helper takes the raw `String.valueOf` of a JSON element plus two `1`s. It probably trims one character from each end, which would strip the surrounding quotes Gson leaves on string primitives. Neither existing name fits that. `format` suggests date formatting, and the class name already pushes readers that way. `valueOrDefault` suggests fallback handling that I cannot match to the arguments. The name `unquote` says what actually happens, so I will use it at every call site. Before that, I still need to confirm in DateFormatHelper that `valueOrDefault` and `format` really share one body. If `format` does something different, switching the tracking callback would change its output.

There are other routes the code suggests. I could keep both old names as thin aliases forwarding to a new one, or leave `valueOrDefault` and point `format` at it. Aliases would keep three names alive and the confusion with them. Keeping `valueOrDefault` keeps the misleading name. I will leave the call shape exactly as it is, with the same key, the same two `1`s and the same pre-stringified value. That way only the name changes and no argument can be reordered by mistake. A better signature that drops the redundant string argument may be worth doing later, but it is a separate change.

The rename has to reach every caller, including the further files in this group. Afterwards, nothing in the project should still refer to `valueOrDefault` or `format` on DateFormatHelper, unless those methods deliberately stay for another purpose. That needs a look when the helper itself changes. Two comments still name `valueOrDefault`: the one above the immunization fields, and the one in the migration detail callback about fields read directly. They deserve a look so they agree with the new name.

On edge cases, behaviour must not shift. If a key is missing, `bitem.get` returns null and `String.valueOf` yields `null`. Whatever the helper does with that today, it must keep doing. Numeric fields like `no_child_born` may arrive as unquoted numbers, and trimming ends from those would be wrong. I'll confirm the helper handles that by checking the element type. I won't assume it does. Fields read directly, such as `dateofchildbirth`, `beneficiaryid`, `register_no`, `ancdate` and `BeneficiaryId` through `asText`, stay outside the helper. Their possibly-quoted values remain as they are.

A test should call the renamed helper on a JsonObject with a string field and check it returns the bare text with no quotes. It should also cover a numeric field, a JSON null and an absent key, comparing each result with what `valueOrDefault` produced before. For the tracking callback, a test should confirm that the status and message passed to `accept` match what the old `format` call gave. A compile-level check that no references to the old names remain would catch any call site the rename misses.